The test for leftover library classes still refers to the Java version probe, the JSON token enum and the malformed-JSON exception by opaque names like `e.b.e.d0.a.b()` and `e.b.e.c0.e_2`. Those classes now live under their descriptive gson package names, so the test should use them and keep checking the same behaviour.

Right now `javaVersionProbeAndJsonExceptionKeepTheirBehaviour` calls `e.b.e.d0.a.b()` for the major Java version. It builds `e.b.e.c0.e_2` with a message and a cause, and compares `e.b.e.c0.c_2.END_DOCUMENT` with `values()[9]`. These classes have moved to `com.google.gson.internal.JavaVersion`, `com.google.gson.stream.MalformedJsonException` and `com.google.gson.stream.JsonToken`. The method `b()` is now `getMajorJavaVersion()`, so the fully qualified references in the test no longer resolve. I'll import the three types and call them by their new names, not spell out packages inline. That keeps the test readable, and it matches how callers will use the real API.

The assertions themselves stay the same. The version must equal `Runtime.version().feature()`. The two-argument exception constructor must hand back the same cause through `getCause()`, since it calls `initCause` after `super(message)`. `END_DOCUMENT` must sit at ordinal 9, because the enum's declaration order matters. The test pins those three behaviours across the rename. Other tests and callers that use the old names probably need the same update.